The subscription fragment refers to Hilt's fragment component manager by its bare class name in three places: the field type, the `findActivity` check in `onAttach`, and the lazy creation. Other classes in this code reuse similar manager names, so the bare name is easy to misread. I want the fragment to use a clear local name for it, with no change to injection or attach behaviour.

`SJSubscriptionFragment` holds a volatile `componentManager` of type `FragmentComponentManager`. In `onAttach` it calls `FragmentComponentManager.findActivity(provider)` to reject a retained fragment reattached to a different activity. The manager is built lazily with double-checked locking on `componentLock`. The subscription code also has an activity whose local import name `FragmentComponentManager` actually points at `ActivityComponentManager`. A bare name that means different classes in neighbouring files is confusing. I'll give this file its own alias, `FragmentComponentStore`, through an import alias on `dagger.hilt.android.internal.managers.FragmentComponentManager`. That matches how `ChapterListFragment` and `SeriesDetailFragment` are being handled, and it avoids writing the fully qualified name three times.

An alias is only a file-local name for the same class. The constructor call and the static `findActivity` therefore resolve exactly as before, and the rest of the file needs no edits. I still need to check whether the plain `FragmentComponentManager` import is still used anywhere in this file. If it isn't, it's only a lint warning. A test should confirm two things: injection still populates the fragment on first attach, and a second attach to another activity still fails the `checkState` with the "Hilt Fragments should not be retained" message.